After a RegisterFragment's view is destroyed and its binding is unbound, the fragment still holds references to every bound view: the container, labels, inputs, buttons, language controls, and so on. This keeps the whole destroyed view tree in memory for as long as the fragment lives, which can be a long time when it sits on the back stack. Unbinding should release those references so the old views can be garbage-collected.

The binding class gives each of the fragment's view fields a value in its constructor, using ButterKnifeUtils.findRequiredViewAsType. Its unbind() is empty, and the doc comment says so on purpose: the fragment keeps its view references until the next bind reassigns them. The problem is the time in between. A fragment on the back stack outlives its view, so an empty unbind keeps the detached hierarchy, and probably its Context, reachable through the fragment's fields. To clear them I need the target, and the binding does not keep it today. So I'll store it in a private field in the constructor. In unbind() I'll read it, return early if it is null, then set the field to null before clearing anything. That makes a second unbind() call a no-op instead of a repeat.

Then I null out each field the constructor binds: container, the labels and error views, the containers, the inputs, register, google, tvGoogle, the language controls, ivHidePassword and the three language buttons. This list has to match the constructor's lookups exactly, so I'll check them against each other. A field I miss stays leaked. The fragment code still needs a look for any use of these fields after unbind, for example in async callbacks, since those would now hit null. A test should check that after unbind() every bound field is null, and that calling unbind() twice does not throw.